When a bot refuels a furnace whose fuel slot already holds fuel, the slot ends up with a single unit of the bot's chosen fuel, and whatever was there is lost. The bot should add to the fuel already in the slot, not wipe it out.

Today, when the fuel slot is empty or holds something `isFuel` accepts, `FurnaceManager` gets `getBestFuel(bot)` and writes a copy of it into slot 1. It then takes one unit from the bot with `removeItems` and marks the furnace changed. The write replaces the slot's contents outright. A furnace holding five coal is left with the bot's one coal, and all five it held are destroyed. If the slot held a different fuel, that fuel is thrown away too.

The fix is to write a fresh `ItemStack` of the chosen item with the slot's current count plus one. That only makes sense when the slot is empty, or holds the same item and is below 64. When the slot holds a different fuel, or is full, I skip refuelling entirely. That way nothing is overwritten, and no unit is taken from the bot that has nowhere to go. One thing to keep in mind: 64 is a fixed cap, not each item's own stack limit.

A test should put five coal in a nearby furnace and let the bot tick. It should then check that the coal ends up in the slot, not replaced, and that the bot's coal count drops accordingly.